In Spanish, the search-by-name list breaks. After entering a letter, the prompt is wider than its row, which leaves the field's text no room, and painting the screen fails instead of drawing the matching contacts. The list should still paint and show its matches when a label leaves no width for text.

MenuItem.truncate, when maxWidth is non-zero, strips one character at a time while the width of "..." plus the width of s exceeds maxWidth, then appends the dots. If maxWidth is smaller than the dots alone, as happens when a long Spanish label eats the whole row, the condition never turns false. Once s is empty, substring(0, -1) throws, so the screen's paint probably dies there. The fix is to stop the loop once s is empty. The result is then just "...", which may overflow the limit, but that is better than an exception. Trying to clamp maxWidth elsewhere would spread the fix to callers, while guarding here covers every caller.

A test should switch to es-ES, open the letter search, enter a letter and paint onto an image. It should then check that the items are present with their full text. It must restore en-GB afterwards.